In the liunian synthetical holder, the ming ci remark text view keeps showing the previous item's remark when it is rebound to an item that has no mingCiJieShi description. Recycled rows then show a wrong explanation. When the description is missing, the remark should be empty.

In executeBindings, tvMingCiRemark is written only when beanMingCiJieShiDec is non-null. In that case it goes through DateTextKt.reMark and then htmlToText, because the dec is a list. When the value is null, nothing touches the view. The other fields in this block, such as tvShiShen1 through tvShiShen4, always call TextViewBindingAdapter.setText, which accepts null. Because of that, a recycled holder keeps whatever remark was set last.

The fix is an else branch that clears the view with TextViewBindingAdapter.setText and a null CharSequence, matching how the neighbouring views are reset. Passing null into reMark or htmlToText is not an option, since I would first have to check how those helpers handle null. The cast is not needed to pick a setText overload, since TextViewBindingAdapter has only one.

A test should bind an item that has a dec, then rebind the same holder to one without, and expect the remark text to be empty.